The `Stats` model that `HorseParser` fills for each horse session has field and accessor names that say nothing about the data. The horse price is stored as `sales`, the club id as `stock`, the datetime as `url`, the hs name as `label`, and so on. Anyone reading or using these objects has to trace back through the parser to learn what `getMin()` or `getRating()` really holds, which makes mistakes easy. The fields and accessors should carry the names of the horse-session data they hold, so that code using the model can be read without looking up the mapping.

Today `HorseParser.parse` reads twelve values per element: price, clubId, groundType, horseId, name, soldCount, costTime, datetime, totalCount, discount, hsId and hsName. It pushes them into `Stats` through setters whose names have no link to those values. `setSales(price)`, `setCount(horseId)`, `setUrl(datetime)` and `setRating(hsId)` are typical. The types already line up (ints to ints, strings to strings), so the behaviour is correct. The problem is only that the names mislead. The list variable is called `stateList`, which fits just as badly.

I'll rename every field and accessor in `Stats` to match the value the parser puts in it, keeping each type and keeping the same set of getters and setters. Where a field has only a setter today, as with `stock`, `count`, `max` and `pageNo`, the renamed field also gets only a setter. That keeps the change a pure rename rather than a widening of the API. The other route, adding well-named getters next to the old ones, would leave two names for each field and keep the confusion alive. In the parser I'll rename the local `stats` to `horse` and `stateList` to `horseList`, and the setter calls follow the new names one for one. `Commodity` and `OrderItemListParser` have the same problem and get the same kind of rename.

Every caller of the old getters, such as `getSales`, `getTotal`, `getMin`, `getUrl`, `getScore`, `getRating` and `getLabel`, will break at compile time, so I still need to search the rest of the project (adapters, activities) and update them. Because `Stats` is `Serializable` with no explicit serialVersionUID, renaming fields changes the serialized form. Any stored or passed-along instances probably need a look. A test should parse a sample JSON element and check that each getter returns the value of its matching key, such as `getPrice()` returning the price and `getHsName()` returning the hs name.